When building the rent market list from the home page config and commodity templates fails partway, the exception is silently swallowed. The user is left with a half-rebuilt list and no error message. Failures should show whatever was built and display an error.

In handlePair the loading view is dismissed, and then a coroutine runs on fragment.viewLifecycleOwner.lifecycleScope to rebuild the list. It is launched with a CoroutineExceptionHandler that does nothing. If anything in the block throws, the work stops at that point. The adapter never gets the partial list, and the user sees no error. Keeping the lifecycle-bound scope is correct, because it already cancels the work when the view is destroyed. The problem is only the empty handler.

I'm making the handler do the same as a successful finish: set fragment.listAdapter() items to RentMarketV2Fragment.listCustom2(fragment) and call notifyDataSetChanged. Then it calls RentMarketV2Fragment.showError2 with an empty first argument and e.message.orEmpty(), so a null message doesn't break it. The comment needs updating too. A test should throw inside the block and check that the adapter gets the partial items and that the error is shown.